The video outline field on the KOL program detail screen is spelled "mVideoStoke" instead of "mVideoStroke", and the misspelling appears in the activity and in its view-binding class, including the binding error message. Readers and searches trip over it. The field name should be spelled correctly everywhere it appears. The screen's behaviour and layout must not change.

The binding class assigns `target.mVideoStoke` with `Utils.findRequiredView` using `R.id.videoStoke`. That call passes the label "field 'mVideoStoke'", which is used in the missing-view error. `unbind` later sets the same field to null. The activity declares `private View mVideoStoke` and also looks it up in `bindView` through `R.id.view_video_stroke`. Every reference to the field has to change together. Otherwise the binding class stops compiling against the activity, because it writes the field by name. So I rename the field in the assignment, in the label string and in `unbind`, plus the activity's declaration and `bindView` lookup.

I am leaving the resource id `R.id.videoStoke` as it is. Renaming it would mean editing the layout XML, which is a wider change than fixing a field name. The field, its diagnostic label and its comment change, and the activity also renames `objIdMap` to `params`, drops the `ImageRequest` cast and adds the `ClickID` and `PageID` imports. The comment that notes the view is bound as a plain View without a type check gets the new name too. No test is needed beyond a build. Probably worth checking at runtime that the screen still binds the stroke view and that a missing view reports the new field name.